The config loaders in the shared constants class parse JSON through a class whose name, `o`, and whose method, `a`, are unclear. Nobody reading or changing these loaders can tell what parser they use or which API they depend on, so the code is hard to maintain and breaks easily if that class shifts. I want every loader, for ads, check-in, help, network, register, spin, URLs, user apps, verify and withdraw, to use the JSON library's public, named API. Each loader must still fill `Constant.dataList` or `Constant.urls` with the same values it fills now.

Right now each `load*List` method and `loadUrls` builds a new `o`, passes a JSON string from its matching `Get*Params` or `GetUrls` method to `parser.a(...)` along with `PrmConfig.class` or `UrlConfig.class`, and stores `getValues()` into `Constant.dataList` or `Constant.urls`. The import is `c.d.d.o`. That name tells a reader nothing about what the type is. The whole file depends on a type with no meaningful name and a single-letter method whose meaning is unclear.

I'll replace it with `com.google.gson.Gson` and call `fromJson(String, Class)`. That is the documented entry point for turning a JSON string into a typed object, and it takes the same arguments the current calls pass: a string and a target class. It also returns the typed config, so `taskList` stays declared as `PrmConfig` or `UrlConfig` with no cast. The rest of each method stays as it is, including the `getValues()` call and the static field it writes.

The code suggests another route: pull the nine near-identical list loaders into one helper that takes the param string and writes `dataList`, or keep a single shared `Gson` instance in a static field. Both would reduce repetition, but either one changes the structure of a class that other code probably calls by these exact method names. I'm keeping the change to a one-for-one swap of the parser type and method so it is easy to review and leaves behaviour unchanged. Merging the loaders can be a separate task. Creating a `Gson` per call costs more than reusing one, but these loaders are probably called rarely, so this is acceptable for now.

On edge cases, the existing comments already say that an unparseable string leaves `taskList` null, so `getValues` throws. `fromJson` may also throw on malformed input instead of returning null. Either way the loader fails, and this change doesn't fix that; proper handling of bad config strings is still needed. The `loadUrls` comment also says some caller reads `urls.get(14)`, so the parsed URL list has to keep its order and length. `fromJson` into the same `UrlConfig` class should preserve both, as long as `UrlConfig`'s fields still match the JSON keys. `PrmConfig` and `UrlConfig` need a check that their field names line up with what Gson expects by default. The project also needs Gson declared as a dependency, and any other file that imports `c.d.d.o` should probably move to `Gson` in the same change.

A test should feed each loader a known valid JSON string and assert that `Constant.dataList` holds the expected values in order. For `loadUrls`, it should check that `Constant.urls` has the expected entries at the expected indices, including index 14. A check that every loader still compiles and runs against the Gson-backed parse would catch any config class whose fields no longer map.